The checkbox listener used by the download manager list carries a generic name, ItemCheckedChangeListener, that says nothing about which screen it serves. It should be named after the download manager so readers can tell where it belongs, with checkbox behaviour left exactly as it is.

In getView, DownloadManagerAdapter attaches an ItemCheckedChangeListener to each row's checkbox, passing the adapter and the row position. It sets this listener before restoring the checked state, and a comment notes that the restore can fire the listener for that position. The class is package-private and holds only the adapter and position. Its name is generic and does not tie it to the download manager screen, so I want to rename it to DownloadManagerCheckListener.

The rename touches the class declaration, its constructor, the instantiation in getView and the comment that mentions it by name. The fields and constructor body keep their current form. Because the class is package-private, callers should be limited to its package, but I still need to search for any other uses before finishing. No behaviour changes, so compiling, plus a quick check that toggling checkboxes in edit mode still updates selection, should be enough.